Calls to Tools.toast across the app pass bare integers (1, 2, 3) to choose the toast style. A reader cannot tell which number means error, success or information without opening the toast helper, and it is easy to pass the wrong one. In the khata book detail screen, along with the login, guest registration and login-response code, every toast call should say plainly which kind of message it shows. What the user sees should not change: errors should still look like errors, successes like successes, and informational messages like informational ones.

The khata book detail activity shows many toasts through Tools.toast, and each call ends in a literal: 1 when the server rejects a credit or debit entry, when the amount is invalid, or when the user picks more than four bill images; 2 when an entry saves; 3 when a date-filtered or general request comes back without success. The helper uses that number to pick the style, but nothing at the call site says what each number means. A caller has to remember the mapping, and I can see the same literals spread across LoginActivity, LoginResponseRunnable and GuestUserRegistrationActivity.

The fix I want is to name the three types once and have every call site use the name. VariableBag already holds shared constants such as SUCCESS_CODE, so I will put ERROR, SUCCESS and INFO there, with values equal to the literals they replace: ERROR is 1, SUCCESS is 2, INFO is 3. I prefer this to an enum or to separate helpers like toastError and toastSuccess. Either of those would change the signature of Tools.toast and every caller at once. Plain int constants keep the method as it is, so behaviour cannot shift, and the work becomes a mechanical rename at each call site.

In this activity the mapping follows the existing literals exactly. The non-success branches of the two date-range fetches and the earlier response handler used 3, so they become INFO. The success toast in the credit and debit dialogs becomes SUCCESS, and their failure toast becomes ERROR. The "enter_valid_amount" validation messages and the "only_upload_4_images" limit become ERROR. I won't re-judge whether a given message deserves a different style, because the aim is for the display to stay identical. One case shows why: the guest registration flow toasts the server message with 2 whatever the status, as its comment says, so it keeps SUCCESS even on rejection. Cleaning that up would be a separate change.

Since 1, 2 and 3 keep their meaning, nothing changes at runtime. The image-limit logic still breaks out of the loop once filePathstemp reaches its size check, and the dialogs still close and call initCode only on success. I also need to check that each touched file can reach VariableBag. This activity already uses VariableBag.SUCCESS_CODE, so it needs no new import. The other activities and LoginResponseRunnable probably already import it too, but I will confirm that when I compile.

Other changes follow. Inside Tools.toast the branch that checks the type should compare against the new constants, so the two places cannot drift apart. I also need to search the whole project for any remaining Tools.toast calls that still pass a literal, not just the files I touched, so the convention ends up consistent. Any call that passes a value other than 1, 2 or 3 needs a look, to see what the helper does with it now.

For a test, the useful thing to pin down is that VariableBag.ERROR, SUCCESS and INFO equal 1, 2 and 3, and that Tools.toast maps each one to the style it used for the matching literal. A small unit test on the constants, plus a check of the style chosen for each type, if the helper exposes that, guards against someone renumbering them later. The call-site changes themselves are type-checked by the compiler.